Several methods in the Geronimo 2 launcher manager assign a freshly built value to a local variable and then return that variable on the next statement. This covers the server startup, deploy and undeploy launches, plus the method that builds the launch configuration working copy. The extra locals add noise and trigger "unnecessary local variable" warnings from the IDE and static analysis. Please tidy these methods so each one returns its result directly. Behavior must stay exactly the same: same arguments, same return types, same exceptions.

Each of these methods follows one pattern. It builds its argument arrays, calls into JavaVMUtility, keeps the result in a local, and returns that local right away. The startup method and the deployToGeronimo and undeployFromGeronimo methods all store the value from JavaVMUtility.execute in a Launch named processLaunch. The configuration method stores the value from JavaVMUtility.createLaunchConfiguration in an ILaunchConfigurationWorkingCopy named config. Nothing reads, logs or changes any of these locals between the assignment and the return. They exist only to be returned, which is why they draw the warning.

The fix is to return each call expression directly. I am keeping the multi-line argument lists as they are, inline comments included, because those comments say what each argument is for (jar spec, classpath, VM args, program args). Rewriting them would make the change larger for no gain. I also considered leaving the locals in place for debugger convenience. The code gives no sign that anyone relies on inspecting them, though, and the warning cleanup is the whole point of this task.

Behavior does not change. Java evaluates the arguments in the same order, and the method call is the same. Each return type already matches what the call returns (Launch for execute, the working copy type for createLaunchConfiguration), so the compiler infers nothing new. Any CoreException still passes up through the existing throws clauses unchanged. The deploy and undeploy methods still fill the last slot of their program-argument arrays before the call, because that assignment comes before the return. In the undeploy method a blank line sits just before the closing brace, and I will leave it as it is.

Nothing else in the class should need to change. In the startup and configuration methods, a local IPreferenceStore named preferenceStore is fetched before the call. From these methods alone I cannot tell if the call's arguments use it. It may already be unused, and that is worth checking separately, but it is outside this task. I also need to make sure the Launch and ILaunchConfigurationWorkingCopy imports are still used, through the method signatures, so the cleanup does not leave an unused import behind.

There is no new logic here, so a test mostly guards against regressions. Existing tests that start, deploy to and undeploy from the server should still pass. A unit test could mock or stub JavaVMUtility and check that each method returns exactly the object the utility produces, with the expected arguments. In particular, it should check that the last deploy argument is the OS path of the resource, and the last undeploy argument is the last path segment with the file extension removed.